The ViewPager listener that forwards page events to the MagicIndicator reads the indicator's navigator through a bare field, `indicator.f`, whose name tells a reader nothing. Its doc comment repeats that name too. The listener should reach the navigator through the indicator's public accessor and keep exactly the same forwarding behaviour. That way the code reads clearly and depends only on the indicator's API.

Right now IndicatorPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled, onPageSelected and onPageScrollStateChanged it checks whether `indicator.f` is non-null and, if so, passes the call straight to it. When it is null the event is dropped, not queued. The name `f` is unclear, and reaching into the field ties the listener to an internal detail of MagicIndicator. The indicator offers `getNavigator()`, so I'll use that in all three callbacks. I'll keep the null check and simply call the getter twice, since it probably just returns the field. The class comment should describe the null case in words and stop naming the field.

The same cleanup is happening nearby: NoopPageChangeListener's supertype goes from `ViewPager.j_2` to `ViewPager.OnPageChangeListener`, and the new view binding classes hold MagicIndicator and ViewPager fields. A test should check two things. First, with no navigator set, all three callbacks are no-ops and nothing is thrown. Second, once a navigator is set, each callback reaches it with the same arguments.